On the manual commission list, ticking Select All and then typing a new search leaves Select All ticked. It still holds the ids of the rows the old query showed, so a delete can remove products that are no longer listed. A new query should clear Select All and that selection.

In CommissionManualFragment's search watcher, beforeTextChanged sets commissionAdapter.filtering and refilters on the text as it stood before the edit, but it never touches selectAllCheckBox. Select All takes the ids of the rows visible when it is ticked. So if I tick it on "mug" and then type "cup", the box stays ticked with the mug's id in the selection. A later delete could act on that stale selection. The fix is to uncheck selectAllCheckBox there, before the refilter. Unchecking it probably goes through the same listener as a manual untick and drops the collected ids. I want to confirm that listener does clear the selection and not just the box. Recomputing Select All against the new rows would be the other option, but a ticked box the user never ticked for this query would be wrong.

The M1 test in CommissionJobsTest covers this. It now searches "mug", taps Select All, then sets "cup". It still expects only Red Cup to show. Tapping Select All must then tick only that row, and the delete that follows must leave Blue Mug in the list. The test comment also needs a note about the dropped selection.